A custom requirement in a C2P request can carry its own description as a CUSTOM_DESCRIPTION info. Nothing checks today that the user sees that text above the requirement's fields, or that answering those fields still lets the request be completed. I want this flow covered so that a regression in how the requirement is explained is caught.

RequestC2PTest already exercises custom requirements, for example the indirect one answered through its page. The test class has a sharesCustomRequirement helper that takes the requirement JSON and gives back the custom view, a description view and the menu. No test yet passes a requirement whose infos carry CUSTOM_DESCRIPTION, so the description path is unpinned. I'm writing a test for it rather than changing the helper, because the helper already exposes everything I need to check.

The requirement will be one required BOOLEAN field, "adult", with the description "Tell us you are of age". The test should assert that the description view is a TextView showing exactly that string. It then finds R.id.switcher in the RecyclerView row at adapter position 1, clicks it, and settles. Position 0 is probably a header or the description itself, so I'll look at the adapter to confirm. Last, the test checks that performIdentifierAction on R.id.action_done returns true once the required field is answered. The test needs a running server, so it goes inside withServer.